The End Of Central Directory scan in MultiDexUtils uses bare literals, 22 and 101010256, for the minimum record size and the record signature. A reader can't tell what they mean without checking the zip spec. They should come from the platform's named zip constants, with behaviour unchanged.

Today the scan starts at file.length() minus 22L and throws a ZipException when that offset is negative. It then compares each readInt against Integer.reverseBytes(101010256). The comments already explain that 22 is the smallest EOCD record and that the signature is byte-reversed because readInt is big-endian. The numbers themselves are still magic, though. ZipFile exposes the standard zip constants ENDHDR and ENDSIG, which carry exactly these meanings, so I'll use those instead of declaring private copies that could drift.

ENDSIG is a long, so it needs an explicit int cast before Integer.reverseBytes. The value fits in an int, so the cast loses nothing. ENDHDR can be subtracted from the long length directly. The too-short check and its message stay as they are. I'll keep the existing comments, since they still explain the reversal and the starting point. A test should confirm that a valid zip still has its central directory located, and that a file shorter than the minimum record still raises the "File too short" exception.